When the storage cleanup job finds that a stored attachment's local file no longer exists on the device, it deletes the whole attachment record. That loses the attachment's metadata, such as its name and channel, and it should not. Only the missing local copy should be forgotten. The attachment itself should stay.

Today, in StorageCleanupWorker2, when ioUtils.fileExists(localUri) is false, the worker logs "Cleared localUri ... because the file is gone!" and then calls attachmentDao.deleteAttachment on the id. The log message already describes the intended behaviour, which is to clear the URI, but the code drops the row. The attachment then disappears from the channel entirely, even though probably only the cached file was lost. Instead I'll write back attachmentObj.copy(localUri = null) through attachmentDao.insert. I'm assuming insert replaces on conflict so the row is updated in place. That needs a check against the DAO. If insert ignores conflicts, nothing changes and the test catches it.

In CoreJobsTest, the existing idle-job test already starts the cleanup job. I'll extend it. After the user launches, I insert an attachment with id "j53-gone" whose localUri points to a nonexistent file in filesDir. I then wait until that record's localUri becomes null, and assert that the name "gone.pdf" survives with a null localUri. A deleted row would also yield a null localUri, so checking the name is what tells an update apart from a deletion.